TaskQueue exposes an `idle` condition, and its doc says the drain signals it when pending empties. Nothing appears to wait on it, so it is dead weight that misleads readers about the queue's contract. Remove that notion so the class and its documentation describe only what the queue actually does.

TaskQueue currently holds a ReentrantLock, a Condition named idle created from that lock, a pending ArrayDeque, and a draining flag. The class doc says enqueueTask offers under the lock and starts a drain on the shared background executor when none is running. It says the drain polls until pending is empty, then clears draining and signals idle under the same lock. If nothing ever awaits idle, the signal only adds noise. Keeping it invites someone to write an await that relies on a guarantee nobody maintains.

I plan to delete the idle field, the Condition import, and the doc's mention of signalling. I'll keep the lock, the pending queue and the draining flag. The drain code, probably in TaskRouter, still needs a look so I can remove any idle.signal or signalAll call. I also need to search for any await on idle before deleting it. A test should check that queued tasks still run one at a time in enqueue order. It should also check that draining returns to false once pending is empty.